The suggest bottom sheet still builds its DI scope through the old modo helpers, passing the parent DI scope through a resolver object. The full-screen suggest screen is moving to the newer screen-scope API, and the sheet should match it. Both entry points should then create and provide their scope the same way, so that the old helper path can eventually be retired.

Right now BottomSheetContent reads the navigator from LocalStackNavigation and calls rememberModuleScope with the screen, a module factory that builds SuggestModule from params and the navigator, and a parent scope from ModoScopeProvider.resolveParentScope(parentDiScope). It then remembers a ProvideScopeContentScope keyed on the result, passing it as scopeProvider. SuggestScreen is being moved to createScreenScope, which takes the parent straight from parentDiScope.scope. The sheet should follow the same pattern rather than keep the old path alive for one caller.

So I swap rememberModuleScope for createScreenScope with screen, parentScope = parentDiScope.scope, and the same module factory. The navigator is still captured before the factory runs. ProvideScopeContentScope's parameter is now called diScope, so that call changes too. I also update the imports: ModoScopeProvider and rememberModuleScope go out, and createScreenScope and scope come in. I keep the local name scopeProvider because the comments below refer to it, and content further down still sees the scope through LocalDiScope. I still need to check that createScreenScope remembers per screen key the way the old helper did. A test should confirm that SuggestModule bindings resolve inside the sheet's content, and that the scope stays the same across recompositions.